When an upload from the preview screen is rejected by the server with a non-2xx HTTP status, the app currently treats it as if nothing went wrong, and the user gets no signal that their file did not arrive. Uploads that fail partway can also leave file handles open. I want a rejected upload reported to the user as a failure with a short "Upload failed" message, and file streams reliably released whether the upload succeeds or throws, so repeated attempts don't leak resources or mislead users.

Right now doInBackground in the upload task reads the file into a byte array through fis, then opens a second FileInputStream to stream the body after setting fixed-length streaming mode. It reads connection.responseCode only to block until the server answers, throws the value away, and disconnects. So a 4xx or 5xx reply falls through as if it worked. Also, fis is never closed, and the streaming inputStream is a local declared inside the try, so when an exception hits mid-write the catch block can't reach it and the handle stays open.

I'll close fis once the byte array is filled, and hoist inputStream to a nullable var declared before the try so the catch can close it, wrapping that close in its own try so a failing close doesn't hide the original exception or skip the disconnect and dialog dismissal. For the status, I keep the responseCode read, since it still serves as the wait for the PUT, but store it, disconnect, then return "Failed" when it's outside 200..299. onPostExecute then needs a branch that shows a short "Upload failed" Toast. The existing success and "Canceled" branches stay as they are. The early cancel path that returns before a connection opens is unaffected.

A test should check that a 500 or 403 reply gives "Failed" and shows the toast without calling uploadSuccessfully. It should check that a 2xx reply still reaches the success path. It should also check that an exception thrown during the write closes the stream and dismisses the dialog.